Null-parameter checks across the app go through a helper, `d7.h`. Its name says nothing about what it does, and it takes the parameter name first and the value second. That reads backwards and makes the guards hard to recognise or grep for. The same guards should use the standard, self-describing Kotlin intrinsic calls, with unchanged runtime behaviour and unchanged parameter-name messages.

In this click handler, each branch opens with guards like `h.e("this$0", this$0)` and `h.e("it", view)`. They check the captured `AppLanguageFragment` and the clicked view. The granted-permission branch checks only the fragment, since its input is an unboxed Boolean. The `h` class is imported from `d7`, and its single-letter name hides that these are null checks. I want to call `Intrinsics.checkNotNullParameter(value, name)` instead. Its name states the intent, and it takes the value first and the name second. So every call has to swap its arguments, not just be renamed. Each name string stays exactly as it is ("this$0", "it"), so any exception message keeps naming the same parameter. The surrounding logic is untouched: navigation via `navController.k()`, the speech-recognition path and `launchSpeechRecognition`.

The same replacement applies across the other classes, and some have no import to swap. Those use a fully qualified `d7.h.e`, so they need the `Intrinsics` import added. One spot uses `h.d` for a return value. That maps to `checkNotNullExpressionValue`, not the parameter variant. I still need to confirm `d7.h.e` and `Intrinsics.checkNotNullParameter` fail the same way on null. A test should pass null into one guarded entry point and check that it throws with the parameter name intact.